After adding a device, the success screen misbehaves in a few cases. If the device reports no baud rate, opening the screen can crash instead of simply skipping the baud-rate prompt. When placing a camera in an area, a missing server response, such as after a network error, is reported as "摄像机摆放成功" and the screen closes, so users believe the placement worked when it did not. Picking an area with no id leaves the progress dialog spinning. Failures should show a useful message and keep the screen open for a retry.

Today the baud check calls `mCurrentDeviceInfo.getBaud().equals("9600")` directly. A null baud therefore throws before the screen finishes setting up. I want the rate dialog to appear only when a baud is known and differs from "9600". An unknown baud is not a reason to ask the user to change anything.

The camera placement callback is the bigger problem. It treats `arrayListAVBaseInfo == null` as success: it shows the success toast, calls `updateAreaInfo()`, sets `isSuccessAdd` and finishes. The real error path only runs when a non-null response reports `!isSuccess()`. A null response is what we get when the call fails outright, so `e` is ignored and a failure looks like success. I'll invert the logic. Only a non-null response with `isSuccess()` counts as success. Everything else shows an error and keeps the screen open with `isSuccessAdd` false. For the message I'll use `LeanCloudUtils.getErrorMessage` with the context, the response and `e`, so the toast covers both a server error and a network exception. Building that text by hand here would be less consistent. The early return for an area without an id exits while the progress dialog is probably still showing, so that branch needs `dismissDialog()` too.

Related work: the baud-rate editor's `startActivityForResult` now takes the gateway `deviceNum` and sends the rate to it. Callers must pass that number, probably including whatever `showRateDialog` launches from here, and that still needs a look. Tests should check five things. A null baud neither crashes nor prompts, "9600" does not prompt, and any other value does. A null response with an exception shows an error toast and does not finish. A non-success response does the same. A successful response closes the screen with `isSuccessAdd` set. An empty area id dismisses the dialog without calling the server.